The game screens call different helper classes for the same jobs. LuckyFlopView uses CommonUtils for dp conversion and the saved "sid", and StringUtil for deep links. LuckyRedView and GuessIdiomView use AppUtils and LinkUtils. DayAtmFragment already uses DensityUtils and SchemeUtils. So there are several versions of dp conversion, preference reads, deep-link detection, click throttling and toasts, and each can drift from the others. All of these screens should use one shared set of helpers. Nothing the user sees should change: card spacing, deep-link routing, the daily-limit toasts and the "sid" reporting all stay as they are.

In LuckyFlopView, the grid of six cards in three columns gets its spacing from CommonUtils.dp2px with 10 and 9 dp. reportPrize reads "sid" through CommonUtils.getString before it calls DetectReporter with "5". The card click handler checks AdUtils.isClickAllowed, then the animating flag, and then either flops or shows "今日翻牌次数已用完，请明天再来！" through ToastUtils.show. A banner click tests the link with StringUtil.isUrlContainDeepLink and takes the target from StringUtil.getDeeplink. It then sends that target to DispatchActivity.launch, or opens X5WebViewActivity when the link has none. The load-error path also toasts "获取数据失败，请再试！". The dp conversion, the "sid" read and the deep-link check each have a counterpart elsewhere that goes through a different class.

The cause is that different screens call different helper classes. The same operations sit behind different names, so a fix made in one helper never reaches the screens that call another. I want every caller in LuckyFlopView to go through the consolidated helpers: DensityUtils.dpToPx, SpUtils.getString, SchemeUtils.isSchemeUrl with getSchemeType, AdUtils.canClick, and ToastUtils.showToast. LuckyRedView, GuessIdiomView and DayAtmFragment move to the same set, DayAtmFragment's logging included. I could keep the old classes as thin wrappers, but that leaves two names for each operation. Calling the shared helpers directly means the old classes probably lose their last callers in this file, and that can be confirmed across the project before anything is deleted.

The important point is that the behaviour really matches, because this is meant to be a pure swap. dpToPx has to round the same way dp2px did, or the card gaps move by a pixel. SpUtils.getString has to read the same preference store that CommonUtils used for "sid". If it reads a different store, reportPrize sends an empty id. getSchemeType has to return the value that DispatchActivity.launch expects, the same kind of value getDeeplink returned. isSchemeUrl has to accept the same set of links as isUrlContainDeepLink. Otherwise some banners change between the in-app route and the web view. I still need to read those helper bodies before I trust the swap. canClick must throttle the same way isClickAllowed did. If it rejects a tap, the handler returns before animating is set, which is correct. If it allows taps too often, a second flop could start, although the animating flag still blocks that.

The daily-limit and failure toasts keep their exact text. The condition that decides whether the failure toast shows stays the same: the message is empty, or it contains none of "用尽", "全部完成" or "明日再来". The other screens need the matching replacements. Any remaining callers of CommonUtils, StringUtil, AppUtils, LinkUtils and EventUtils should be found and moved or removed.

A test should pin down these points. The decoration spacing equals the dp values converted at a fixed density. reportPrize passes the stored "sid" together with "5". A scheme link reaches DispatchActivity with the parsed target, and a plain link reaches X5WebViewActivity. When no draws are left, the click shows the limit toast and does not call presenter.flop. A rejected click does not leave animating set.